The study module's view binding classes look up their layouts and view IDs through the `LayoutRes` and `StudyIdRes` holder classes in the `unnamed` package, not through the module's own generated resource class. The bindings should resolve the layout and every view ID through the study module's standard resource class. Then they match the resources the module actually builds and stay correct when IDs are regenerated.

Each binding, `StudyItemTypeBinding` included, inflates its layout with a `LayoutRes` constant, `LayoutRes.study_item_type` in that case. In `bind` it then walks a fixed sequence of IDs taken from `StudyIdRes` (`iv_cover`, then `tv_kind_name`, and so on), breaking out of the `missingId` block at the first view that isn't found. Those two holder classes live in a package named `unnamed`, and it is unclear what keeps them in step with the module's real resources. The fix is to import `com.galdevex.poem.study.R` and use `R.layout.*` and `R.id.*` throughout. That way the values are always the ones the build generates for these layouts.

The inflate-without-attach logic, the null-parent behaviour and the lookup order stay exactly as they are. Only the source of the integers changes, so the first missing view reported in the exception is still the same. The same swap has to happen in every study binding: the poem game, answer type, game set and question game bindings, and probably others. Once nothing references `LayoutRes` or `StudyIdRes`, those classes can probably go. A test should inflate each layout through the binding and check that `bind` succeeds with non-null fields, and that removing a view yields an error naming that view's ID.